The generated binding classes, including the one for the phone-input screen, refer to the data binding library through unclear short names: a type `android.databinding.e` and a method `android.databinding.f.a(...)`. Neither matches the library's public API as users know it. This makes the classes hard to read and hard to check against the library, and they are probably fragile to build against it. Every binding class should name the library's real types: `DataBindingComponent` for the component parameter and `DataBindingUtil` for inflating and for getting the default component. The inflate and bind behaviour must stay exactly as it is.

Today, `AuthInputPhoneViewBinding` takes an `android.databinding.e` as the binding component in its protected constructor, and in every `inflate` and `bind` overload that accepts one. The overloads without a component call `android.databinding.f.a()` to get a default. The overloads that do the real work call `android.databinding.f.a(inflater, R.layout.auth_input_phone_view, root, attachToRoot, bindingComponent)` and cast the result. A comment also points readers to `android.databinding.f.a()`. The two-argument `bind` passes the component on to the inherited `bind(bindingComponent, view, layout)`.

The problem is only one of naming. `e` and `f` do not say what they are, and the same name `f.a` covers two different operations. With no arguments it returns the default component. With five arguments it inflates a layout. The library's public API exposes these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I want the classes to use those names so they read and build against the real library.

I keep the fully qualified `android.databinding.` style the file already uses rather than adding imports. That keeps the edit mechanical and matches the neighbouring binding classes, which get the same treatment. The one real trap is that `f.a` is overloaded. I have to map each call by its arity: zero arguments becomes `getDefaultComponent()`, and the five-argument form becomes `inflate` with the arguments in the same order. That order is inflater, layout id, parent or null, the attach flag, then the component. The null parent with `false` in the detached overload must stay as it is. The comment that names the default-component call should be updated too, so it does not point at a name that no longer appears. The inherited `bind(bindingComponent, view, R.layout.auth_input_phone_view)` call and its cast stay the same, and only the parameter type feeding it changes.

The same rename has to happen in every other binding class, such as `ItemCarMarkBinding`, `ItemDrawableBinding` and `CarstateAutoEmptyBinding`. Their constructors and overloads follow the same pattern. The `...Impl` subclasses that call these protected constructors probably declare the component parameter with the old type as well. They still need a look, because a mismatch there would break the build. Any hand-written callers that pass a component explicitly also need checking.

A test should pin down that each overload still behaves the same. Inflating with and without an explicit component should return an `AuthInputPhoneViewBinding`, and a null component should be accepted where the parameter is `@Nullable`. The detached overload should return a root with no parent. Calling `bind` on an inflated root should produce the same binding type. Beyond that, the main check is that the whole set of binding classes compiles together against the library.